Every feed statistics report that a feed row provider sends leaves an entry behind that is kept for as long as the provider lives. On a long-scrolled feed this quietly piles up. Reports should still go out in the background exactly as they do now, with failures only printed, but the provider should not hold on to anything once a report finishes.

FeedBaseProvider has a private CompositeDisposable field. Each time the statistics branch runs, it wraps the AppStatisticsWrap.sendFeedStatistics call in an Observable.just("") moved onto IO with subscribeOnIo, and adds the resulting disposable to that composite. A CompositeDisposable does not drop members when they complete. It only releases them on clear, dispose, remove or delete. The field is private, and as far as I can tell nothing in this class ever clears it. So each report's disposable probably stays referenced, along with whatever the subscribe lambdas capture, until the provider itself goes away. The composite adds no protection, only retention.

One option is to clear or dispose it at some lifecycle point. The provider has no clear teardown hook, though, and disposing early could cancel a report that is still pending, which is not wanted. The send is a one-shot that finishes by itself, so I'll drop the field and its import and leave the subscription unheld. I'll update the comment to say that nothing keeps it. The emitted value, the scheduler, the arguments and the printStackTrace error handling all stay the same. A test should check that repeated sends still call sendFeedStatistics off the main thread with the same arguments, and that the provider keeps no growing collection afterwards.